The personality and career test screens do their network calls on the main thread: loading a test's questions from the start page, saving the answers after the last question, and fetching the server's conclusion on the result page. The UI freezes while these run. All three should run off the main thread, with results such as the next screen, a toast or the conclusion text appearing once they arrive. The tests for these screens must show that nothing happens early and still check the final outcome. They should also cover a user who cancels the submit confirmation, picks again, and gets asked again.

Today the test tap's the begin button and reads the next started activity straight away with next(begin). After confirming the last question, it asserts the "提交成功" toast at once. It starts the result activity through start() and reads R.id.text_result immediately. Every one of these assumes the request finishes before performClick returns. That only holds while the request runs on the main thread, which is exactly what freezes the UI.

Once the screens post their requests to a thread of their own, these immediate assertions become wrong or racy. An idle() call alone is not enough either. The main looper can drain before the worker thread has posted its result back. So most checks have two parts. First, right after the tap, it asserts that nothing has happened yet: no started activity, no toast. That is what proves the work really left the main thread. Then it polls with the waitFor helper from JobsTestSupport until the expected state shows up. The leave tests already rely on waitFor in the same way. I still need to check that the helper pumps the main looper while it polls, or the posted callbacks would never run.

The result screen needs more care. The start() helper probably drives the whole lifecycle and may let the fetch finish before I can look. Instead I build the activity with Robolectric.buildActivity and an ActivityController, stopping after create(). At that point the text is still empty. Then I continue with start, postCreate, resume and visible, and wait for the conclusion text to appear. I set the class name on the intent explicitly so the component is filled in the same way start() would have done. The check that the request went to test/conclu with the username and testId t2 stays the same.

The confirm dialog gets its own case. On the last question I tap option 0, and the confirm dialog appears. I tap R.id.tv_dialog_titles to cancel it, and it must no longer be showing. Tapping option 2 then answers the last question again and must bring up a fresh dialog that is showing. assertNotSame guards against a stale dialog being reused or left behind. Confirming via R.id.tv_dialog_message must not show a toast synchronously. The saved POST to test/save must still carry testId t1 and topicList R3,S1, so the answer list still matches what the user settled on.

The empty test, with requestId "empty", now waits for the "暂无数据" toast, and the start page must still open nothing. The longer flow test, the one that reaches the begin screen from an earlier screen, also taps bt_next_begin. It needs the same wait before reading next(begin), or it would see null. Otherwise its checks on the question activity's class and questionName stay as they are.

In short, the tests pin down two things: the visible effect is absent directly after the user acts, and it arrives eventually. That keeps anyone from quietly moving these calls back onto the main thread. The leave tests get the same treatment for cancelling a leave request from the record list: no toast before the looper runs, "撤销成功" after, then a reload of the list. So this part of the suite follows one consistent pattern.